The settings screen test that covers the signing fingerprint and the info dialogs is fragile. Looking up a row by its text alone can hit a node that isn't the clickable row, or several nodes with that text, so taps can fail or land on the wrong element. The fingerprint check also runs before the dialog checks, so its "Copied" feedback can still be on screen while they run. The test should tap only the intended clickable rows and check the copied fingerprint without affecting the dialog checks.

Right now `tap` uses `onNodeWithText(text)`, which needs exactly one node carrying that text. "Fingerprint" can probably show up more than once, for example as a label plus the fingerprint value, or as a non-clickable child of a clickable row. Then the lookup either fails or clicks the wrong node. Narrowing the matcher to `hasText(text) and hasClickAction()` targets the actual tappable row. It keeps the single-node assertion, so a truly ambiguous screen still fails loudly. I prefer this over switching to `onAllNodesWithText(...)[0]`, because an index would quietly pick whichever node comes first.

In the same test, the fingerprint tap runs first and then waits for "Copied". That feedback likely stays visible for a while and could cover or confuse the Privacy Policy and License & Terms dialog steps that follow. I'll move the whole fingerprint block to the end: tap, read the primary clip from `ClipboardManager`, compare it against `IntegrityChecker.getFingerprint(rule.activity)`, and wait up to 3000 ms for "Copied". The dialog loop then runs on a clean screen, and the toast wait is the last step, where nothing else depends on it.

There is also a naming clash. The test declares a local `val app = rule.activity.application`, and the current code calls the checker as `app.config.IntegrityChecker`. Inside that scope, `app` probably resolves to the local value and not the package. Importing `app.config.IntegrityChecker` and using the short name avoids this. The other tests that call `tap` still need a look to confirm their target texts sit on clickable nodes. The test should pin down that the clipboard holds exactly the computed fingerprint and that each dialog opens and closes.